The shared test base for the app's Robolectric tests leaves two gaps. Code under test that binds to the VPN engine's services gets no binder back, because Robolectric does not bind services by itself, so paths such as stopping a running connection or watching status cannot be exercised. Also, a test that changes the stored language leaves the JVM default locale changed, and later tests then run in the wrong language. Each test should start with working engine bindings and an English locale.

Right now the @Before setup in AppTestSupport clears ServersCache and SubscriptionCache and resets VpnStatus to NOPROCESS, and @After only calls api.stop(). When app code calls bindService for OpenVPNService or OpenVPNStatusService, Robolectric's shadow application has nothing registered, so the connection callback arrives with a null binder. The new settings tests, for example changing protocol while connected, probably need the app to reach the engine through these bindings.

In setup I'll do what a real host does. I build each service with Robolectric.buildService(...).create(), call onBind with a matching intent, and register the binder via setComponentNameAndServiceForBindServiceForIntent. Robolectric matches the intent, so the one I register must look like the app's. For OpenVPNService that means the START_SERVICE action, since that action returns the control binder. The status service takes a plain component intent. I probably need to check that the app builds its intents the same way, or the lookup won't match. Faking an interface in tests would be an option, but handing over the engine's own binders tests the real path.

The locale leak comes from the app calling Locale.setDefault from the stored language. Clearing preferences doesn't undo that JVM-wide state, so I reset it to Locale.US in @After. A test that picks another language and then a test that asserts English strings should then both pass in any order.